Composable lambda classes across the app refer to the composer through the unclear type name j0.m_2 in their Function2/Function3 signatures and parameters. That makes them hard to read and disconnected from the Compose runtime they implement. They should refer to the standard androidx.compose.runtime.Composer type consistently, with no change in behaviour.

In AnimatedFloatSpecFunction, the class implements Function3 over q.j1_2<f0_2>, a composer typed as j0.m_2, and an Int, and returns q.b0_2<Float>. Both resolveSpec and invoke take that j0.m_2 composer. invoke ignores changed and forwards to resolveSpec, which returns the fade spec in mode 0 and the scale spec otherwise. The only thing that needs to change is the composer's declared type: it becomes androidx.compose.runtime.Composer in the Function3 type argument and in both method signatures. The spec-selection logic stays untouched. I am writing the fully qualified name rather than adding an import, to match the other lambda classes being updated the same way.

This has to be applied consistently. Most of the other lambdas take the composer as nullable Composer?, and this one stays non-null. Several of them still cast the composer to j0.b0_2. That only works if the implementation is actually a Composer, so that relationship still needs a look. The project has to compile with the new type wherever these lambdas are built or invoked. A test should confirm that invoking with mode 0 and with another mode still returns the same specs as before.